The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (Toolbar) or (NavigationView). These casts repeat the type and clutter each lookup. Every binding's lookups should read cleanly without them, while keeping the same required-view checks and error messages.

In DrawerNavBinding.bind, the code looks up fragmentMain, navView and toolbar in that order. Before each lookup it reassigns i so that a null result can name the missing id. Each result is cast explicitly to FragmentContainerView, NavigationView or Toolbar. findChildViewById probably returns a generic type inferred from the assignment target. If so, the casts add nothing: the compiler infers the same type from the local variable. I will remove the casts and leave the variable types, the nested null checks and the order of the i assignments as they are.

The same cleanup applies across the other binding classes, such as NavHostBinding, SettingBinding, CoordinatorAppBarBinding, MainTabsBinding and KeyboardSettingBinding, so they stay consistent. The casts on the root view, such as (ConstraintLayout) view, stay because the parameter is a plain View. There is one behavioural edge case. Where a layout declares a view with a different class, the failure probably moves from the explicit cast to the implicit checkcast at the same spot. A test should confirm that bind still returns the binding when all three views are present. It should also confirm that a missing toolbar still produces an exception naming that id.